SessionHelper does its null checks through calls like nk2.c, nk2.f and nk2.m. The helper name is unclear, and the one-letter method names say nothing about what each check does or which exception it raises. Two comments point readers to "nk2.c" too. Sibling classes call Intrinsics the same way, through single-letter methods. I want these checks to read as the standard Kotlin runtime null-check calls under their real names, in SessionHelper and everywhere else. Anyone reviewing or changing this code should see each check's purpose at a glance. Behaviour must not change.

Right now SessionHelper guards its inputs with three calls on a class named nk2. The name is unclear. getSessionId and getTalkId read a string extra from the activity's intent and pass it to nk2.c before returning it. gotoAfterSessionHandoutsScreen2 and playRecordedVideo pass each argument and its name to nk2.f. Every debug logging block loads AppGlobals.analytics, and if it is null it calls nk2.m("analytics") and then `throw null`. The comments in hasSessionId and near the mask-8 branch warn that session_id must be present "because getSessionId goes through nk2.c".

The trouble is readability, not behaviour. From the call sites these three methods are plainly Kotlin's kotlin.jvm.internal.Intrinsics: a bare non-null assertion, a parameter check that takes the parameter's name, and the lateinit "property not initialized" failure. The sibling classes I'm touching, such as HomeActionTask, TestFormEntity, AttendeeMeBuilder, PresentationDetailsFragment and PresentationViewModel, already call Intrinsics directly, but through letters like f, e, c and m. So the fix is to point all of them at the real class and its real methods. In this file I add the kotlin.jvm.internal.Intrinsics import and map the calls: nk2.c becomes checkNotNull, nk2.f becomes checkNotNullParameter, and nk2.m becomes throwUninitializedPropertyAccessException. Elsewhere, e becomes checkNotNullExpressionValue.

I could instead keep a small local helper with friendlier names, or write the null checks out by hand. Both would change which exception types and messages come out, and both would break the match with the other classes. Calling the runtime methods keeps the existing semantics exactly and makes every file look the same. I'll also update the two comments so they point at Intrinsics instead of nk2, and I'll check that their wording still matches the renamed call.

Edge cases stay as they are. checkNotNull on a missing extra still throws a NullPointerException, which is why hasSessionId exists as the guard for callers. The same holds for the mask-8 path in the static helper, which calls getSessionId unconditionally once that bit is set. throwUninitializedPropertyAccessException always throws, so the `throw null` after it can never run. It stays only so the compiler sees the branch end. Those calls sit inside try blocks that run only when DebugFlags.enabled is true. I still need to look at the catch clauses here to confirm the exception is swallowed the same way as before. It probably is, since I'm not touching the handlers.

Other work: every file that refers to nk2 or to single-letter Intrinsics methods needs the same rewrite and the import, including classes not listed here. Once nothing references nk2 it can probably be deleted, but I'll search the project first. I also need the Kotlin stdlib on the compile classpath, and I should check that no file already has a conflicting Intrinsics import.

Tests should fix the behaviour at the edges. getSessionId and getTalkId should return the extra when it is present and throw NullPointerException when it is missing, while hasSessionId returns false. gotoAfterSessionHandoutsScreen2 and playRecordedVideo should reject a null argument with an exception naming "sessionId", "talkId" or "recording". With DebugFlags.enabled on and AppGlobals.analytics null, the navigation methods should behave exactly as before, whatever the existing catch does.